Every informational log call in the content loader, and across the rest of the mod, passes a trailing `new Object[0]` to `FMLLog.info`. This covers the path of each content file being read, messages about unknown keys and types, and messages about duplicate or invalid names. The empty array carries nothing. It adds noise at every call site and leaves an odd pattern for anyone who copies it. I'd like these messages logged through the plain single-message form, with the same text and the same log level, so the logging code reads naturally and is consistent throughout the project.

In this loader, `FMLLog.info` is called with a message string followed by `new Object[0]`. That happens when each file path is read, in the `default` branches that report an unrecognised key ("不正な文字列です：" plus the offending token), when an unknown item type is reported before falling through to `case "normal"`, and in the `else` branches that reject a name already in use or invalid. The empty array fills the varargs parameter but supplies no arguments. It does nothing except make each call harder to read. The same pattern appears in the file loader, the lang exporter, the lookup helpers for items, blocks and materials, and the resource pack generator, so I want to change all of them together rather than leave the project half converted.

The simplest fix is to drop the trailing array and pass only the message. Because `info` takes varargs, the plain call compiles to an empty argument array anyway, so no new wrapper or logging helper is needed. The strings are concatenated before the call, so the message text stays exactly the same. One point to check is the path and file-list messages in `FileLoader`. They pass raw text, and if `info` treats its first argument as a format string, a `%` in a path would matter. That behaviour does not change here, since the argument array was already empty, but it probably deserves a separate look. I will also leave the fall-through from `default` into `case "normal"` as it is.

There is little to test in behaviour. The project must compile against the single-argument form. After that, loading a content folder should still log each path and the "ALL PATH" line. A deliberately bad key, an unknown item type, and a duplicate name should each still produce their message at info level with unchanged wording. A quick run checking those log lines is enough.